The click listeners that filter repeated taps reach the shared fast-click state on FastClickBlockAspect through very long, unclear accessor names. The state is the allow flag, the last key, the last click time and the log tag. The names make each listener's filter condition nearly unreadable and hard to check against its comments. I want every listener that reads or writes this state, including this intro-page one, to use short, plainly named accessors. Filtering behaviour must stay exactly as it is today, so the code can be reviewed and maintained without decoding those names.

In this listener, onClick asks the shared aspect instance three things before it calls onClickBody. It checks whether fast clicks are disallowed, whether the stored key equals id, and whether less than 1000 ms have passed since the stored time. If all three hold, it logs "重复点击,已过滤" under the aspect's tag and drops the click. Otherwise it clears the allow flag, stores id and the current time, and then runs the body inside a try that prints any failure. The logic is fine. The trouble is that every one of these reads and writes goes through a static method on FastClickBlockAspect whose name is unclear and very long. A simple three-part condition becomes a wall of text that is hard to compare with the comment above it, which describes the 10000/10600/11000 ms example.

I plan to give the aspect short static accessors that still take the aspect instance. These are isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag for reads, and setAllowFastClick, setLastViewHashCode and setLastClickTime for writes. I could make the fields public and touch them directly, but that spreads raw field access across every listener. I could also pull the whole check-and-record step into one helper on the aspect. That would remove the duplication, but it changes control flow in each listener and raises the risk of shifting a boundary or the order of steps. A rename of the access path keeps each listener's structure, including where it returns and where it records, exactly as it is.

The same replacement has to happen in every listener that uses the old accessors. That includes ImagePreviewClickListener, BabyInfoEditActivity$8, which writes the condition inverted with != and >= 1000, and MyDeviceActivity$4, which compares against 1000L. Other listeners probably do the same and still need a look. The new accessors on FastClickBlockAspect must exist and map to the same fields. Whether the old accessors can then be dropped depends on whether anything else still calls them, and that needs checking.

The edge cases to keep are the strict bound, the ordering and the flag. A click exactly 1000 ms after the last accepted one passes, and one at 999 ms with the same key and the flag clear is dropped. Dropped clicks leave the stored time alone. An accepted click records its state before the body runs, so a failing body still blocks a quick repeat. The allow flag is consumed by one accepted click. A test should pin each of these for this listener, and it should also check that an accepted click through another listener sharing the aspect replaces the key, so the next click here passes.